Several screens drive the toolbar's selection bar under different names: some start or finish it, some dismiss it, and some ask whether it is active or showing. Others set its menu through inflateMenu or setMenu. The toolbar controller doesn't answer all of these, and its menu setting goes through an unclear toolbar call. Every screen should be able to open, close, query and give a menu to the bar consistently.

Today setMenuRes clears the toolbar menu and, for a non-zero resource, calls toolbar.k(resId). That name is unclear. What it is meant to do is inflate the menu resource, so I'll call the toolbar's inflateMenu directly and keep the resId != 0 guard. Opening and closing the bar already go through static helpers, setPendingAction(controller, action) and runPendingAction(controller), and state lives in the pendingAction field. The screens, though, use several vocabularies. Renaming every caller would touch many files, and the bottom bar controller is getting the same names: a static start/finish and an isActive. So I'll add thin instance wrappers here with matching names. These are setPendingAction and start for opening; runPendingAction, dismiss and finish for closing; isShowing and isActive, both true exactly when pendingAction is non-null; and inflateMenu and setMenu, both forwarding to setMenuRes. I'll also add static start and finish overloads taking the controller. The static and instance forms differ in parameters, so they coexist. The controller's own inflateMenu forwards to setMenuRes, which calls the Toolbar's inflateMenu, so there is no recursion.

For edge cases, a zero resource should only clear the menu. Calling finish with nothing pending depends on how runPendingAction handles a null action, which I still need to check. Tests should pin down three things: setMenuRes(0) leaves the menu empty while a real resource fills it; start followed by isActive or isShowing returns true and finish returns false; and each alias behaves exactly like its primary method.